In the other income list screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of records, and the user never sees them. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments page and then calls getData(false). The comment there admits that a failed load-more leaves page increased. The failure callback handles the "cGetOtherIncomeList" tag. It calls TUtil.setReAndLoadState(page, refreshLayout) to close the refresh or load state, then shows the no-data layout if dataList is empty. Nothing undoes the increment, so the next scroll asks for page+1 and the failed page is lost.

The fix belongs in that failure branch. After setReAndLoadState, and only when page > 1, I decrement page. I do it after that call because it probably uses page to decide whether the refresh or the load-more state should finish. The page > 1 guard keeps a failed first load or refresh from going below the first page. I'll reword the onLoadMore comment to match. A test should fail a load-more on page 2, then confirm the retry asks for page 2 and that a failed page-1 load stays at 1.